On the school program introduction screen, the intro images and intro text don't refresh when their LiveData values change after the first bind. Other binding classes have the same problem. They should rebind whenever the observed LiveData posts a new value, so users see current content.

In FragmentIntroduceProgramSchoolBindingImpl, onIntroImagesChanged and onIntroTextChanged set dirty bits 1L and 2L only when fieldId equals BR.data. Every other field id leaves the flags alone. A LiveData observer reports a value change as BR._all, not as a named property id. So the check probably never matches for these two LiveData fields. No dirty bit gets set, and the images and text stay at their initial values.

The fix is to compare against BR._all in both methods and keep the existing dirty bits and synchronized blocks. I'm not adding a check for both ids, because BR.data has no meaning for a plain MutableLiveData. The same wrong property-id check appears in many sibling bindings, using dataLiveData, listData, inviteCodeVerified and others, so they all need the same correction. A test should post new values to both LiveData fields after the initial bind. It should then check that the views rebind and that the matching flag, 1L or 2L, is set each time.